The constructors in the match team task overview model declare parameter names that do not match what the arguments actually become once passed up to the entity classes. Examples: `isActive` where the presence lock goes, `fullName` for the last name, `isCounted` and `isDefault` in the wrong order, and task option flags named for unrelated features. Anyone building these objects from the signature can easily pass values in the wrong slot and end up with silently wrong fields. The parameter names and order should describe the real meaning of each position, consistent with the rest of the match models.

Every constructor in `MatchTeamTaskOverview` and its nested classes is a thin pass-through. It hands each argument to the matching entity constructor by position and does nothing else. So the subclass parameter names carry no behaviour. They only serve as documentation for callers, and right now that documentation is wrong in several places. The top-level constructor calls its first three arguments `teamId`, `name` and `isActive`. As I read the entity, those positions are probably the public match id, the public team id and the presence-lock flag.

Some of the mismatches are worse than a misleading label because they imply a different order. In `TeamPersonAttendee` the sixth and seventh parameters are named `isCurrentUser` then `hasTeamAdminRights`. The entity side probably expects admin rights first. A caller trusting the subclass signature would then swap the two flags, which quietly gives or withholds admin UI. The eighth position is labelled `isActive` but is probably `isPlayer`. `AllowedTaskStatus` has the same kind of swap between `isCounted` and `isDefault`. The four `TaskOptions` booleans are named for composition screens and scouting reports when they appear to be share, manage-overview, lock and auto-planner options. `TeamTaskState` calls its last value a total count when it is the executed total. In `TaskInfo`, the name should be `taskTitle` and the options argument `taskOptions`.

I want to rename the parameters so each one states what its position becomes, keeping the positional pass-through exactly as it is. I considered reordering the parameters to match the old names instead. That would change the meaning of existing positional calls and could break callers that are currently correct. Renaming leaves the compiled call contract intact: same types, same arity, same mapping to the entity. The same cleanup is happening across the related match models, such as `MatchPresenceList`, `MatchTeamPerson`, `MatchResultTeamPerson` and `MatchOfficial`. Using the same vocabulary here keeps `personId`, `lastName` and `relationType` consistent everywhere.

Because the types at each swapped position are identical (both `Boolean`s), the compiler cannot catch a caller that followed the old names. So the rename alone fixes no existing misuse. I still need to look at every place these classes are constructed, especially parsers or mappers that build `TeamPersonAttendee`, `AllowedTaskStatus` and `TaskOptions` from response data. I need to check that they pass the values in the order the entity actually expects. If a call site was written against the old labels, it has to be reordered at the same time, or the bug survives under correct-looking names.

I should also double-check the entity constructors for `MatchTeamTaskOverviewEntity`, `TeamPersonAttendeeEntity`, `TaskInfoEntity`, `TaskOptionsEntity`, `AllowedTaskStatusEntity` and `TeamTaskStateEntity`. Their own parameter names and field assignments need to agree with what I am writing here. If an entity's parameter names are wrong too, the fix belongs there as well. Otherwise this only moves the confusion one level down. The helper methods in this class, such as `countPresence`, read fields rather than constructor arguments, so they should be unaffected.

A useful test builds each of these objects with distinct, easily recognisable values at every position. It then asserts which field each value lands in. It should confirm that the sixth boolean of `TeamPersonAttendee` ends up as admin rights and the seventh as current user. It should confirm the second boolean of `AllowedTaskStatus` becomes the default flag and the third the counted flag. It should also check that the `TaskOptions` flags map to share, manage overview, lock and auto planner in that order. That test pins the mapping independently of names, so a future rename or reorder cannot silently cross wires again.